The error-only TaskTracer does its reporting when a trace starts. At that point the invocation has not ended, so whether it threw is not yet known. Errors from failing tasks can go unreported. Reporting should happen once the call has ended. The same holds for the sibling task and job error tracers.

Right now TaskTracer's ITracer_finishTrace is empty, and all the logic lives in ITracer_startTrace. That logic builds the metric name from the probe identification and decides whether an error occurred. The class comment even says "all work happens at start, and finish does nothing." An error shows up as the invocation throwing or as a call to handleError. The throw can only be observed after the call returns or unwinds, so checking at start is probably too early to see it.

The fix is to swap the roles. The existing body moves into ITracer_finishTrace, startTrace becomes empty, and the class comment is updated to match. I'm choosing a swap over doing the work in both places so that each invocation still reports at most once. The other TaskTracer and JobErrorTracer variants need the same swap, along with their comments. A test should run an activity that throws and check that its error metric counts it. It should also show that a successful activity reports nothing.